When a split payment finishes and the transaction completes, the receipt screen does not learn that the multi-payment is over. It keeps the old receipt and never shows the change due. It should clear itself and show the change, as it does for other completed payments.

In TransactionManager, the split-payment completion path returns early in some case and otherwise calls complete(). Nothing is posted on the Otto eventBus at that point. The receipt screen (ReceiptComposeViewModel) probably relies on a MultiPaymentCompletedEvent to reset itself and display the change, so a split payment that ends here leaves the UI stale. I will post a MultiPaymentCompletedEvent with true and the discount right after complete(). If the discount is null I pass BigDecimal.ZERO so subscribers never get a null amount. I post after complete() rather than before so that listeners react to an already finished transaction.

I still need to check what the boolean and the amount mean in that event's constructor, and whether discount is really the change value the receipt screen expects. I also need to confirm that the early-return branch must not post the event. A Robolectric test, something like PaymentJobsTest's split flow, should pay a receipt in parts. It should then assert that the receipt list empties and that the change shown matches the expected amount, including the case with no discount.